The image loader misbehaves in several ways. Cancelling loads for an image view leaves its newest queued request behind. Calling stop() does not reliably wake the worker thread. The worker can sleep even though work was just queued. Images that come from file paths never get decoded. Loading and cancelling should behave predictably, and shutdown should be clean.

Four defects stand out. The cancel loop over tasks starts at size - 2, so the most recent entry, often the one just queued for that view, is never checked. Starting at size - 1 covers it. The decode branch tests sourceType == 0 in an else-if. The branch before it, which reads MediaStore thumbnails, probably already handles that case, so file paths never reach decodeSampledFile. The test should be sourceType != 0. I still need to confirm the first branch's condition.

The wake-up logic is the harder part. The worker waits on lock, but stop() calls notify() on this, which is a different monitor, so a sleeping worker never sees stopped. I will route it through notifyWorker(), which presumably notifies on lock; I need to check that it does. The worker also tests tasks.size() == 0 outside synchronized(lock). A notify can land between that test and the wait and be lost. Moving the test inside the lock closes that gap, and adding !stopped stops it from sleeping after shutdown. Tests should cover: cancel with a single queued task, stop() ending a worker that is idle, and decoding a task from a file path.